The main dispatcher factory that ServiceProviders hands to kotlinx.coroutines comes from an app-specific class in app.coroutines.main rather than the library's own Android implementation. The main dispatcher should come from the standard Android dispatcher factory in kotlinx.coroutines, so that Dispatchers.Main behaves as the library intends on Android.

Today loadMainDispatcherFactories returns an iterator over a one-element array holding a new MainDispatcherFactoryImpl, which comes from the app.coroutines.main package. The call is wrapped in a try that turns any Throwable into a ServiceConfigurationError. That makes the main dispatcher depend on an app-side class instead of kotlinx.coroutines' own AndroidDispatcherFactory, which sits next to AndroidExceptionPreHandler, already imported here. I want to build AndroidDispatcherFactory in that same single-element array and swap the import. I keep the hand-built iterator rather than falling back to ServiceLoader, since this class clearly lists its providers explicitly, and I leave the error wrapping alone.

Other files probably need changes too. The custom factory class may be dropped or left unused, and any build or shrinker rules that keep it should be checked. A test should confirm that the iterator yields exactly one element, that it is an AndroidDispatcherFactory, and that Dispatchers.Main resolves to a dispatcher on the Android main looper.